In the template preview, pulling up past the last template does not load the next page for the template's own type, so users cannot page on from there. The template name label also stays blank. Both should work: the next page loads and the name appears.

In readIntentExtras I read cate_name, index, cate_id and need_more from the intent, then call viewModel.loadTemplates(needMore, selectedIndex, cateId, cateType). I never read "type", though. cateType keeps whatever value it started with, probably a default, so the next-page request likely asks for the wrong type. The fix is to read cateType from the "type" extra with 0 as the fallback, before the loadTemplates call. That matches how the other extras are read. I'd rather fix it there than pass the type through some other route. Separately, the layout now has a tv_template_name view, and the binding exposes it as tvTemplateName. Where I fill tvTemplateTitle, I also need to set tvTemplateName from model.name so it updates together with the title each time the selection changes.

For tests, opening the preview at index 0 should show the template's name in both the title and the name views. Opening at index 17 of category 1's first page and dragging the refresh layout up should grow the adapter to 21 items, and the layout should settle back to RefreshState.None.